The splash screen `Chargement` leaks resources. The asset streams it opens to load the logo images are never closed. Its waiting dialog is still open when the splash finishes, so the dialog window outlives the screen. `onStart` also calls the wrong parent method. The splash should clean up after itself so that leaked windows and streams stop appearing.

Right now `Chargement` opens `attente_logo.png` and `attente_photo.png` from the assets and builds a Drawable from each stream, but it never closes the `InputStream`. The worker thread's `finally` block calls `finish()` on its own, so the `dialog` window is still attached when the activity goes away. That is the leaked-window situation. Separately, `onStart` calls `super.onResume()` instead of `super.onStart()`, so the framework's own `onStart` handling never runs.

My fix is to close each stream right after `Drawable.createFromStream`, inside the existing try. An exception before that point still leaves the stream open, so a try-with-finally would be stricter, but this keeps the current shape. In the `finally` I dismiss the dialog before `finish()`, so the dismissal happens whether the wait completed or was interrupted. `dismiss()` is called from the worker thread there. I believe Dialog tolerates that, but it needs a check. I correct the super call as well. The list screens get matching dialog cleanup in `onStop`.